The UMNR main screen no longer matches the shared UI component library and the UMNR state model, which have renamed their parameters and properties. The screen's calls to the app bar, dialogs, text, button, grouped card list and analytics helpers, and its reads of the UI state, use names the library and model no longer offer, so the screen fails to compile. The screen should be brought back in line with the current API without changing what it shows or how it behaves. The completed-card icon and the incomplete-data warning should use the palette's flight-status success and cancelled content colors.

Right now UmnrMainScreen and its content composable are written against older signatures. It reads umnrUiState.dataState to work out isLoading and isError. It iterates umnrUiState.connectionDataList. It passes onScreenLoaded to ComposeAnalytics.userLandsOnScreen. TrinityAppBar gets topNavBarEnum and onBackClick. showDialog gets message and showDialog, DialogButton gets label and clickCallback, and LoadingDialog gets showDialog and message. AppText takes aeroTextType and textColor, GroupedCardList takes groupedCardDataList, and AppButton takes label. The related files I'm touching use a different set of names for the same components. Examples are navigationIcon and onNavigationClick on the app bar, type and color on AppText, and landOnScreenCallback on the analytics helper. So this screen is out of step with the API and won't build.

The cause is a rename in the shared UI base library and in the UMNR UI state class, not a change in behaviour. The fix is to rename every argument at each call site and leave the logic alone. The other option would be to bring back deprecated overloads or typealiases in the library so that the old names keep working. That would spread two naming schemes across the checkin module, and the sibling screens are already moving to the new names. Doing the rename here matches the UMNR details screen and the SSCOP initial flight view. For the state I'll read umnrDataState and umnrConnectionDataList. I still need to check that the UI state class has these property names and that it is the same class the view model exposes.

Both visibility flags come from the same umnrDataState, so the loading and error dialogs still can't show at once. The error dialog keeps dismissOnBackPress and dismissOnClickOutside set to true, and its single button still calls resetDataState. The back handler still calls onBackPress. The route heading is still shown only when both origin and destination are non-empty. listOfNotNull still drops a missing pickup or drop-off person before the list is mapped to cards. None of this changes apart from the names.

Two colour tokens change as well. In mapUmnrDataToGroupedCardData, the leading icon of a complete card moves from content.success to content.flightStatusIconLanded. The red incomplete-data text moves from content.error to content.flightStatusCancelled. My guess is that the generic success and error content tokens are being dropped from aeroColors, or were never there under those names, and that these flight-status tokens are the ones that give the same green and red. I should check the palette to make sure the colours look alike, so the cards don't visibly shift. The warning and secondary tokens stay the same.

Other places need attention too. CheckinNavigation builds UmnrMainScreen and passes inputData, so the call site and the parameter names need to line up. I'll check that the parameter name there still matches the screen's signature. The previews and any tests that build this UI state by hand will need the renamed properties. Any other users of AppText, GroupedCardList, AppButton or DialogButton in this module may also break, but that sits outside this screen.

A test should keep the current behaviour fixed in place. A Compose UI test should check that umnr_screen_header, umnr_screen_screen_title, umnr_screen_route, umnr_screen_disclaimer and umnr_screen_button render. It should check that the loading dialog appears for Loading and the error dialog for Error, and that the two never appear together. Pressing the error button should call resetDataState. A connection missing origin or destination should show no route. A mapping test on mapUmnrDataToGroupedCardData should check that complete and incomplete persons give the right subtitle, icon and tag.